Several Robolectric UI test classes each carry their own private copies of the same helpers. Each one keeps its own activity controller and stub-server handle. Each has its own way to restart the activity and to re-point a wiped app at the test server. Each has its own raw authenticated GET against the v1 API with a JSON parse on top, plus its own finger-like tap on a shown text and its own "Forgot PIN" wipe. These copies drift apart and bloat every test class. The exchange tests should use one shared set of these helpers, with unchanged behaviour, so new tests stop copying them again.

ExchangeTest holds a lateinit ActivityController<MainActivity> and a StubServer, which newUser fills from AppScreen.start() and AppScreen.startServer(). On top of them it defines several private helpers:
- restart, which pauses, stops and destroys the controller, then starts a new one.
- pointAtServer, which reads PreferencesDao from Koin and sets isCustomUrl and customUrl to 127.0.0.1 and the stub's port.
- raw, which opens an HttpURLConnection to the custom URL's /api/v1/core path with the access token as Authorization.
- server, which parses raw's answer with Gson.
- tap, which walks the windows from the top for a shown TextView with that exact text, climbs to the nearest clickable ancestor, clicks it and idles.
- wipeByForgotPin, which restarts, presses forgot_password_button, confirms the reauth dialog, and waits until the wallets table is empty.

WalletsTest and WizardTest keep near-identical copies of the same state and helpers. The duplication is the problem. No one helper is wrong.

The state should move into AppScreen, which already owns the StubServer and builds the activity. I'll keep the last controller there as a read-only activity property, so restart() and back() can live beside start(). startServer already sets the custom URL, so it can call a shared pointAtServer(port) that defaults to the current server's port. A WalletsTest proxy needs to pass its own port instead. Wiping the app belongs to Flows next to typePin, because it is a user flow rather than a screen primitive.

For the HTTP helper I'll widen the idea instead of copying raw as-is. The new api call takes the method and the path, because other tests need more than GET. ExchangeTest's raw("message") becomes api("GET", "message") and still compares against the raw "[]" string. json(path) replaces server(path) as the parsed-object form. Whether api uses OkHttp or HttpURLConnection does not matter to callers. What matters is the v1 core base path and the app's access token as Authorization, so the answers match what raw returned.

In this file, the activity and stub fields go away. newUser just calls AppScreen.startServer() and AppScreen.start(). The direct activity.get().onBackPressed() becomes back(). Every server(...) call in exchangeBalance, favourites and the request assertions becomes json(...). The private restart, pointAtServer, raw, server, tap and wipeByForgotPin all go. So do their imports: Gson, Koin, PreferencesDao, NeeoDatabase, StubServer, MainActivity, ActivityController, RuntimeEnvironment and java.net. The local frames() and tapId helpers stay. I still need to check that Rect, ViewGroup and TextView are now unused here, and drop them only if so.

There are edge cases to watch:
- pointAtServer's default port needs a started server. The exchange test's second-user path calls restart and then pointAtServer after a wipe, and the server is still running then, so the default applies.
- The shared wipeByForgotPin has to keep the wait for an empty wallets table. WizardTest drops its own extra wait, which means it relies on the shared helper doing that wait.
- The shared tap must keep the topmost-window search and the climb to a clickable parent, because chips and list rows in the exchange tab depend on it.
- back() has to act on the controller from the most recent start(), not a stale one from before a restart.

No new tests are needed. The existing ExchangeTest, WalletsTest and WizardTest cases are what pins the behaviour down. They still need to:
- create, list, filter and delete a request;
- run the two-user exchange, where the message queue empties and the balances come to 520 USDT and 1.48653 ETH;
- run the PIN-cancel path, where back() rebuilds step two with "Gas fee: 0.004 ETH".

If all of these still pass, the shared helpers behave like the private copies did.